The tap-connection handler in the map view model still uses the old accessors and state shape: repository and state functions, fromPosition/toPosition fields, and a lambda-style event send. Align it with the reworked MapViewModel so tapping an existing connection starts editing it again.

Today handleTapConnection looks up the tapped connection with connectionRepository().findByOnlineId, clears any earlier edit via setConnectionEdit(null), and writes a ConnectionEditState through mutableState().update with fromPosition and toPosition. If the lookup fails it calls sendEvent with a lambda returning ConflictState. The sibling extensions now use _state, selectedConnectionId and sendEvent(value) for simple events, and ConnectionEditState probably names its positions differently. So this handler needs the same migration: use the connectionRepository property and _state directly, fill sourcePosition and targetPosition from the connection's from/to positions, and send ConflictState by value.

I also set existingConnectionId to the tapped id. That marks this state as editing a connection that already exists rather than drawing a new one; connectionId alone is cleared or set to -1 during editing and can't carry that. setConnectionEdit(null) stays before the update. A test should check that a known id yields an edit state with matching positions, label and both ids, and that an unknown id emits ConflictState and leaves the state unchanged.